The login library's callback parameter names are inconsistent and misleading. Error callbacks name the error code `ret` and the error message `params`, and similar mismatches appear in the login and account-info success callbacks. Anyone reading or implementing these handlers has to guess what each argument holds. The names should describe their contents, and they should be the same across activities. Behaviour must not change.

In SCancellationActivity, three anonymous handlers override `onError(int ret, String params)`. The int is an error code: it goes to `SLoginApi.getErrorMsgRes`, and a zero result falls back to `slib_login_get_vcode_fail`. The string is just the text appended after the colon in the detail passed to `SLoginApi.showError`. The name `params` suggests request parameters, which is wrong here. I'm renaming the pair to `err` and `errMsg` in every override, including the empty one, and updating every use in the bodies: the `getErrorMsgRes` argument and the `"" + err + ":" + errMsg` detail string. The resource fallback, the `mWaitingWindow.close()` calls and the button text resets stay exactly as they are.

Java parameter names are not part of a method signature, so the overrides still match whatever the interface declares. I could change only the interface declaration, but overriding methods keep their own names, so each call site has to be edited anyway. SFindLocalPwdActivity gets the same renames. The same cleanup extends to success callbacks elsewhere: `onDone` and `onLoggedIn` parameters in SLogin, SLoginActivity and SAccInfoActivity. It's worth checking the interface declarations themselves so they match. Since this is a pure rename, a test only needs to confirm that the error text shown is still the code, a colon, then the message, and that a zero resource id still produces the generic failure string.